Deep links that open the app, whether in the launch intent or in an intent that arrives while the app is running, never reach the Flutter screen, which always starts at its default route. Links should open the matching Flutter route. The back button should also pop Flutter routes and dialogs instead of leaving the app straight away.

Today `MainFragment.newInstance()` builds a new-engine `FlutterFragment` without turning on deep-link handling, so the link data in the intent is ignored and Flutter starts at its default route. The builder has a `handleDeeplinking` option, and I set it to true so both the launch intent's data and new intents' data are passed to Flutter as routes. I also make `getInitialRoute()` return null. I don't want a fixed route here, because that would override the link. With null, the launch intent's link becomes the initial route, and with no link it falls back to "/". How new intents reach the fragment is probably handled in `MainActivity.handleIntent`, and that still needs a look.

Back handling in `MainActivity` has to change too. Today only a `BackPressDispatcher` on top gets the back press, and everything else calls `super.onBackPressed()`. That closes the activity even when Flutter has routes it could pop. The new order is: a `BackPressDispatcher` on top first, then a `FlutterFragment` on top, which may be a Flutter dialog, then `mainFragment`, and the activity's own handling only as a last resort. Tests should cover three things. A cold start with a link should open that route. A cold start without a link should open "/". Pressing back on a pushed Flutter route or dialog should pop it rather than finish the activity.